On the operation-guide detail page, tapping an image fails when the guide content is stored locally, because the viewer is always given a remote-style address. Also, when the guide JSON cannot be parsed, the page still tries to lay itself out. Locally stored images should open, and parse failures should not lead to layout.

Right now the image click handler always builds the viewer URL as category.getImage_prefix() plus "/800/" plus getImage_suffix(). That only makes sense for a server path. When the content has been stored on the device, the prefix is a filesystem path, so FinalPageShowImage gets an address it probably cannot load. The handler already has Thumb_prefix in scope, and a leading "/" on it marks a local path. I'll check that and, in the local case, pass "file://" + prefix + "/" + suffix without the "/800/" size segment, which probably only exists on the server. The remote branch keeps its current form. A test should check both forms of the URL.

Separately, in both places where parseAutoOperationGuideCategoryList is called, a JSONException is only printed, and flaterLayout() still runs with list unset or stale. I'll return right after the stack trace so layout runs only after a successful parse. Whether the page should show an error message instead still needs a look.